The calculator activities (capacitive reactance, inductive reactance, LED resistor, voltage regulator and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, Spinner, TextView or MaxAdView. With current SDK and AndroidX versions these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warnings list and buries real issues. The activities should look up their views without redundant casts. Behaviour must stay exactly the same: the same views, listeners, spinners, banner handling and focused-field selection for keypad input.

Today `init()` in CapacitiveReactance assigns every field by casting the result of `findViewById`: three EditTexts, the result TextView, fifteen Buttons, and the three unit spinners `spinnerFrequencyUnit`, `spinnerCapacitanceUnit` and `spinnerReactanceUnit`. The banner setup casts to `MaxAdView` in the same way. The focus check that decides which field receives keypad input also wraps `findViewById(R.id.etsecond)` and `findViewById(R.id.etthird)` in `(EditText)` casts just to call `hasFocus()`.

Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. That is why lint keeps flagging them. Nothing is wrong at runtime. The problem is noise. The same pattern repeats in Voltage_Regulator, LEDresistor, InductiveReactance and probably the other calculator screens, so I want to clean them together and keep them consistent.

For the field assignments I just drop the cast and let inference pick the field's declared type. I considered adding explicit type witnesses or keeping casts only where the type is ambiguous. But every assignment here targets a typed field, so inference is enough. In the focus checks there is no assignment target. There the call infers `View`, and `hasFocus()` is defined on `View`, so the bare call compiles and behaves the same. I won't restructure that focus-selection logic, even though it looks up the same IDs repeatedly instead of using `et1`/`et2`/`et3`. Changing it is a separate concern and would widen the change beyond a warning cleanup. The `editTextObject` assignments already have no casts and stay as they are.

Edge cases are few. If a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. It is just raised by the compiler-inserted cast rather than an explicit one, so the failure mode is unchanged. A missing ID still yields null, and the following `setOnClickListener` or `setListener` calls fail as before. The banner block's try/catch and its comment about starting hidden stay intact. The generic signature depends on the compile SDK and AppCompat version, which presumably already support it because the existing `editTextObject = findViewById(...)` lines compile without casts.

Beyond this file, I need to apply the same edit to the sibling activities so no redundant casts are left behind. In Voltage_Regulator and LEDresistor the `add_string_break` local variable declarations also lose their casts. I should check whether any `EditText`, `Button`, `Spinner` or `TextView` imports become unused. They probably don't, because the fields are still declared with those types.

No behaviour changes, so a test only needs to confirm that the project builds and each activity still inflates. Each screen should get its buttons wired up and its spinners populated. Tapping keypad buttons should still insert text into whichever field has focus, defaulting to the first one. A simple instrumentation check per activity, or a manual pass through the screens, would confirm that the lint warning count drops without any regression.